The driver app's data model classes, such as MyTrip and its nested ResultEntity and ListEntity, map JSON keys to fields through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear, and it is not Gson's documented public API. These models should use Gson's standard, public annotation for JSON key names instead. The models should then build against the regular Gson library and be readable. Every field must keep exactly the JSON key it maps to today, so that parsing of server responses does not change.

Right now MyTrip imports com.google.gson.a.c and puts @c(a = "status"), @c(a = "errmsg") and so on above each field. The nested ResultEntity and ListEntity classes do the same. Many Java field names differ from their JSON keys: couponAmount comes from coupon_amount, orderStateZh from order_state_zh, passengerPhone from passenger_phone. So the annotation is what makes parsing work, and dropping it would leave those fields empty. The trouble is only the name it is reached through. That package and class name is unclear, and nothing guarantees it exists in the standard Gson artifact, so the models are fragile to build and hard to read.

The fix is to use Gson's public SerializedName annotation, written as @SerializedName("coupon_amount"). I could instead rename the fields to match the JSON keys and drop the annotations. But that changes every caller that reads couponAmount, orderNum and the rest, and it pushes snake_case into Java code. Keeping the field names and swapping the annotation touches only these model files. The same swap is needed across the sibling models in this package: ReceivePayment, OrderDetail, ReceiveOrder, UserOrderInfo and UserInfo. The import should change too, but UserInfo also writes the annotation fully qualified as @com.google.gson.a.c on nickname, so changing the import alone does not make the unclear name disappear from every model that uses it.

The thing to get right is that each key string carries over unchanged, character for character. That includes pageNum and totalCount, which are camelCase in the JSON, and the nested list key. Field types stay as they are. MyTrip's timestamp stays an int. In UserOrderInfo, fields like change_passenger_name have no annotation and still map by field name. The Javadoc in MyTrip still describes the mapping in terms of "the Gson annotation c with a = ...". That wording still needs a look once the annotation changes.

A test should parse a representative trip-list response into MyTrip. It should assert that status, errmsg, attach, timestamp, sign and result are populated, and that result's page, pageNum, totalCount and totalPage are set. It should also check that each ListEntity field is filled from its snake_case key, for example coupon_amount into couponAmount and start_address into startAddress. Similar round-trip checks on the sibling models would pin down that no key changed.